The Part2DetailsFragment code is harder to read than it should be. Its factory method builds an instance through a throwaway local variable. The view that onCreateView inflates is called convertView, which is an adapter-style name that misleads readers because this is a fragment's root layout. I want this tidied up for readability, and the fragment's behaviour must stay the same.

Right now newInstance stores a new Part2DetailsFragment in a local f and then returns f. In onCreateView the inflated part2_details_fragment layout is cast to LinearLayout and held in convertView. The card name and card text TextViews are looked up from convertView, and convertView is what the method returns. That name usually belongs to recycled rows in an adapter's getView, so it suggests recycling that never happens here. A plain name like rootView fits a fragment's inflated root better.

My plan is to return the new instance directly from newInstance and to rename convertView to rootView at every use: the cast, both findViewById calls and the return. Nothing else moves. The early return null, the small-screen font branch and the "Card is locked" text stay as they are, and no public signature changes, so callers are unaffected. Nothing new needs a test. The existing behaviour, where the detail view shows the card name and text or the locked message, should simply still hold.